In the exam fragment, the private method called from the view setup is named getPageTag, but it fetches nothing and deals with no page tag. It builds the question list's adapter, layout manager and header view. The misleading name makes the setup order hard to follow and invites misuse. It should be renamed to describe what it does, with no change in behaviour.

Right now, after ButterKnife.bind, the view setup calls getPageTag(). Its body creates answerAdapter as a HeaderRvAdapter, gives rvQuestion a LinearLayoutManager, and inflates the fragment_ec_answer_head header. The comment at the call site already says this step builds the adapter and the header and footer views, and must run before showQuestion. The method name contradicts that comment. A getter-style name suggests a side-effect-free lookup that could be moved or dropped, which would break showQuestion, since showQuestion writes to topicView, responseView, nextButton and answerAdapter.

I'm renaming it to initQuestionList, so it reads as the list initializer the comment describes. I'm keeping the call where it is rather than moving the code inline. The method is private, so the only caller to update is that one call site, though I'll grep the project to be sure nothing else refers to the old name. Behaviour doesn't change. A test only needs to confirm that the fragment still inflates and that showQuestion still finds a non-null answerAdapter.